Subscription records today are tracked per channel and playlist. Changing a status rewrites the channel's rows for every playlist, and reading a status fails when no row exists. Subscriptions need to belong to a customer and a channel instead, so the app can tell whether a given customer follows a channel and can remove just that customer's subscription, without touching anyone else's data.

Right now the subscription DAO's insert uses REPLACE on the `subscription` table. `updateStatus` sets `status` for every row with the channelId, whatever the playListId. `getStatus` filters by both channelId and playListId and returns a plain Int, which breaks when there is no match. Nothing identifies the customer, so one user's state can overwrite another's.

The sibling DAOs are moving to entity-named tables keyed by channel or content. SubscriptionCountDao, for example, now reads and writes SubscriptionCount by channelId with nullable reads. I'm bringing this DAO in line and keying it on channelId plus customerId.

I want a single insert that aborts on a clashing key and returns the row id, so an accidental duplicate subscription surfaces instead of silently replacing a row. A vararg batch insert uses REPLACE for bulk refreshes. The lookup for one customer and channel returns a nullable row with LIMIT 1, so "not subscribed" is simply null. Deleting by customer and channel returns the number of rows removed, and an entity delete covers callers that already hold the row.

I'm keeping the `updateStatus` and `getStatus` names while their behaviour becomes a lookup and a delete. That is unclear, and every caller needs a look, because the parameters change too, and so does updateStatus's return type, while getStatus still returns Int. The SubscriptionInfo entity also probably needs a customerId column and the matching table name, along with a schema migration.

Tests should pin down these cases:
- inserting the same key twice fails, while the batch insert replaces;
- the lookup returns null for an absent pair and never returns another customer's row;
- the delete by channel and customer reports 0 when nothing matches and leaves other customers' subscriptions in place.